Banner and progress-view code across the app hides and shows views with bare integers, such as setVisibility(8) and setVisibility(0). Readers have to remember what 8 and 0 mean, and some comments exist only to explain that 8 is View.GONE. The code should use the named View visibility constants everywhere so the intent is clear at the call site and those comments are no longer needed. Behaviour must not change. Banners that fail to load still collapse out of the layout, and progress and result views still toggle exactly as they do now.

In BannerStateHandler, each branch that handles a failed banner does the same thing. It logs a Firebase event named from a string such as "DictionaryFav_activity_banner_failed", then hides the banner container by calling setVisibility(8). The container is bannerView, cardContainer, bannerContainer, or a CardView cast from a binding field like f or d. Where a binding field is null, the branch calls b51.j0("binding") and then throw null. The first case carries a comment explaining that 8 is View.GONE and that the banner leaves the layout instead of just turning invisible. That comment exists only because the literal tells the reader nothing.

Nothing is broken at runtime. View.GONE is a compile-time constant equal to 8 and View.VISIBLE is 0, so swapping the literals for the named constants compiles to the same bytecode. What needs fixing is readability. The magic numbers are scattered across many files: BannerStateHandler, SplashAdLogger, BannerAdCallback, SoloClickListener, ErrorLogRunnable, SpeechStatusRunnable, TranslationResultCoroutine and TranslationHistoryFragment. A few other files in the project probably follow the same pattern and need a look too. Each of these needs an import of android.view.View where it is missing; BannerStateHandler imports Context but not View today.

I considered wrapping the calls in a small helper such as hide(view), since the same call repeats so often. I'm keeping it to the platform constants instead. A helper would be a new thing readers have to learn, it would hide the distinction between GONE and INVISIBLE that the comments care about, and it would spread the change into call shapes. That adds risk for no behavioural gain. The constants are what every Android developer already reads fluently.

The comments need adjusting. Where one says "8 is View.GONE" or "GONE (8)", the parenthetical becomes redundant once the call itself reads View.GONE. I'll drop just that part. The substantive explanation stays: removing the view from layout lets surrounding content take its space, and a failed request leaves no spinner and no reserved space. The remarks about throw null and getBinding() versus a null-checked field are unrelated, so they stay untouched. I must be careful to map 8 to GONE and 0 to VISIBLE exactly. Substituting INVISIBLE (4) by accident would leave blank space where a banner used to be. SoloClickListener uses both values, showing actionView with 0 and hiding it with 8, and TranslationResultCoroutine shows resultContainer and detailsContainer while hiding progressBar. Those are the spots where a mix-up is most likely.

The casts to CardView and the odd binding type names such as u7_2 and sr are unclear, but they aren't part of this work, so I leave them as they are. No control flow, event names or null handling change. Every edit is confined to the argument of setVisibility, a comment, or an import line.

Since the compiled output should be identical, a test can't observe the change. The meaningful check is that the project still compiles with the new imports. Beyond that, existing UI tests for a banner-failure path should still find the container with visibility View.GONE and confirm it takes no layout space. For the voice translator, the progress bar should end up GONE and the result and details containers VISIBLE after a result arrives. After an error, the progress bar should be GONE again. A grep for setVisibility with a numeric argument afterwards will show whether any call sites were missed.